After a version-2 practice paper is submitted, the result screen does not show the answer sheet the way it should. It should appear on a white background without the score plate, but the settings meant to produce this do not take effect today. The screen looks wrong to the learner as a result.

In QuestionResultController, the toolbar views (`cons_toolbar_Back`, `cons_toolbar_Right`, `toolbarImageRight`) are found by first finding `R.id.toolbar` and then searching inside it. `nestedContainer` is looked up the same way. It is probably not a descendant of the toolbar, so the lookup returns null. Any later work on it, likely the white background and hiding the score plate depending on `promptType`, then probably does nothing without any error. The fix is to find `nestedContainer` from the activity root with a plain `findViewById`. Copying the toolbar chain was the mistake, so I won't keep it.

I still need to check whether `nestedContainer` is nullable and whether every uses of it is null-safe. Some layouts may not include it, and the lookup can still return null there.

The related TableLayout change now lets a tap focus a row while keeping the system keyboard closed. The Robolectric test covers that path: it practises the Unit 2 paper, taps the table's second row, types an answer and submits. It should then assert that the practice result shows the answer sheet on white and that the score plate is hidden.